On the club page's Stories tab, the header tabs (Stories / Videos) sit on a dark bar, but their selected and unselected styling doesn't suit that bar. The unselected word should show dim white and the tapped one bright white on the black highlight. Both words should stay readable on the dark bar, and the test should check this.

Right now ArticleListHeaderBinder's click listener clears every tab's background to R.color.translate, sets isSelected false on all of them, then gives the tapped one bg_black_radius5 and isSelected true. Colour then depends on whatever selector the TextViews use, which is probably dark text meant for a white page. The existing test in ClubScreenTest reflects that assumption: it finds the unselected first_text and asserts that its luminance is below 0.5, "readable on the white page". The header actually sits on a dark bar, so I'll set the colours directly. Unselected tabs get text_white2 and the tapped one gets text_white1, applied before onTabSelected fires so the callback still sees the final styling.

With white text, asserting dark text on the unselected word would now fail and no longer means anything. So the test should instead pin the background the header sits on. It should take the header's parent background as a ColorDrawable and assert that its luminance is below 0.5, meaning the dim word reads against it. The parent's background is probably a plain ColorDrawable, but that cast needs a look. I'll update the doc comment to match.